The heatmap scale item binding does not build cleanly against the rest of the project. Its inflate helper passes an unclear reference, r0.k.f.b, as the binding component. Its view-model field is named mViewModel, which probably doesn't match what the implementation and callers use. It should inflate with the data binding library's standard default component and expose its view model under the expected name.

Right now ViewHeatmapScaleItemBinding.inflate hands ViewDataBinding.inflateInternal a component argument of r0.k.f.b. I can't tell what that symbol refers to, and I don't want the class depending on it. The library's public DataBindingUtil.getDefaultComponent() gives the default DataBindingComponent, which is what inflate should use. I'll import DataBindingUtil and keep the rest of the call the same: the same layout id, parent and attach flag. The other hand-written bindings I'm fixing (HeatMapScaleBinding, SavedSearchItemBinding, HeatmapCardBinding, LocationDeepDiveBinding4) get the same treatment. In all of those I also replace the unclear z call with inflateInternal.

The public field mViewModel becomes viewModel. Field names aren't being unified one way across these classes: HeatmapCardBinding and MortgageCalculatorBinding go toward the m prefix. So each name has to match whatever its own subclass and callers read and write. Before settling this, I still need to check the concrete subclass of this binding and any code that touches mViewModel. getDefaultComponent can return null when no default is set, and inflateInternal probably accepts that. A test should inflate the layout, confirm scaleIcon is bound, and confirm that setting a ScaleItem fills in viewModel.